The Usage Summary and Duration Summary menu items are wired correctly, but their names are crossed everywhere. The field, getter and action handler called "duration" build and run the Usage Summary, and the ones called "usage" build and run the Duration Summary. This applies to both the menu bar and the file-table pop-up. Anyone reading or testing the class, for example by calling the public action handlers, ends up opening the wrong report. I want every name to match the summary it produces, with no change to what users see or to what each menu item does.

The present code is internally consistent but mislabelled. getDurationMenuItem builds an item with the text "Usage Summary", mnemonic 'U' and the displayjoblog.gif icon. getUsageMenuItem builds "Duration Summary" with mnemonic 'D' and the duration template icon. The pop-up copies getDurationMenuItem1 and getUsageMenuItem1 are crossed the same way. The handlers are crossed as well. The public durationMenuItem_ActionPerformed is the one that works through the selected rows for the usage report. The public usageMenuItem_ActionPerformed carries a comment saying it opens one duration-summary frame per selected file. The connEto glue joins each item to the handler with the same wrong name, so two wrongs make a right at runtime. That is why the UI shows nothing wrong.

The cost shows up for readers and for callers of the public handlers. The window test calls both handlers directly and then asserts on frame titles such as "one.xml GC Usage Summary". With the present names, a call to usageMenuItem_ActionPerformed produces a duration frame, which invites wrong assertions. The fix is to rename, not to rewire. I swap the names of the two fields, the two pairs of getters and the two handlers, and keep each body exactly as it is. Then I re-point every reference so that each object still reaches the same handler. That means the listener registration, the mouse-listener registration, the source checks in the event handler, and the connEtoC8/C9, C18/C19 and C36/C37 bodies. After this, getDurationMenuItem returns the "Duration Summary" item and connEtoC8 calls durationMenuItem_ActionPerformed on it. The same pairing holds for usage and for the pop-up copies.

The other route the code suggests is to leave the names alone and swap the texts, icons and mnemonics between the getters. That would change which report each visible menu item opens. It would also move the visible menu order, because the menus add the items by getter. That is a behaviour change I don't want. Renaming keeps the Analysis menu and the file-table pop-up in the same visible order: Usage Summary first, then Duration Summary. To do that, I also swap the getter calls in getAnalysisMenu and in the pop-up builder.

One deliberate edge: the setName strings stay as they are. The usage item keeps "DurationMenuItem" and the duration item keeps "UsageMenuItem", along with their "1" copies. Something may look components up by name, and that still needs a look before anyone touches those strings, so they are out of scope here. The mouse handlers connEtoM16 to M19 also need care. Each source check must still reach the same connEtoM method for the same physical item, so I swap the conditions and leave the targets alone. The same goes for the C8/C9 and C18/C19 pairs.

Other code also has to change. Any caller of the two public handlers has to swap names. The window test does; it currently calls both handlers and then checks the usage frame. Other callers across the project probably exist only in tests, but I will search to be sure. The private getters and fields are local to the class. In several places the rename swaps two identifiers at once, so I have to avoid doing the rename in two passes that collapse both names into one.

A test should pin down the mapping directly. After selecting a row, usageMenuItem_ActionPerformed alone should open a frame titled with "GC Usage Summary". durationMenuItem_ActionPerformed alone should open the duration summary frame instead. If possible, it should also check that the item with text "Usage Summary" still comes before "Duration Summary" in both menus, and that clicking each item opens its matching frame.